The sign-in dialog has two problems. Each reward tile shows only the day label, so the "价值…元" amount never appears. The one-shot timer that draws the progress bar also leaves a timer thread alive after it fires. The tiles should show the money value, and the timer should not linger.

For each reward the dialog builds an `rlIcon` layout holding a day label `tvDay` and a money label `tvMoen`. It fills `tvMoen` with "价值" plus the money field plus "元". Only `tvDay` ever gets added to `rlIcon`, so the amount is set up but never attached and never drawn. The fix is to add `tvMoen` to the same `rlIcon` right after `tvDay`, before the tile goes into `llIconBg`. Positioning probably comes from the layout params set earlier. I still need to check that the two labels don't overlap.

The progress bar is scheduled with a new `Timer` that fires after 100 ms and sends `SHOW_PROGRESS` to `mHandler`. That delay stays, because the progress background needs a measured width when `getBitmap` reads it in portrait. The `Timer` itself is never cancelled, so its background thread lives on after the task runs, and each time this code runs it leaves another one. I'll keep the timer in a final local and call `cancel()` from inside `run()` once the message is sent. A test should check that the tile shows the amount text and that no timer thread remains after the progress is drawn.